Login credentials are currently written to the app's shared preferences as readable JSON. Both the saved phone/password entry and the separately stored user password end up there, and anyone reading the preferences file sees the password. We want them stored in encrypted form. The app's own reads must still return the original values so login and autofill keep working.

Today every login path builds a JSON object with phone and password, or partnerCode/openid/unionid for the third-party login, and hands it to GsbApplication.saveDataForSharedPreferences under "3.1.0_userNamePwdData". getUserNamePwdData simply reads it back. AppContent.savaUserPsw likewise puts the raw password under KEY_USER_PSW. The project already has Des3 in com.calmerio.net, so I'll reuse it rather than bring in a new cipher. I'll add a dedicated saveUserNamePwdData that encodes before saving. getUserNamePwdData and getUserPsw will decode, returning null when the stored value is null or fails to decode. That covers plaintext left by older installs, which simply drops the remembered login. Centralising the encoding in one helper avoids repeating the key name and the encode call in every activity.

BinDingUserActivity, BinDing1Activity, RegisterActivity and LoginFragment all switch to the helper. Other callers of saveDataForSharedPreferences with this key still need a look. The test's saveCredentials helper must also go through the encrypted path, or getUserNamePwdData would fail to decode its seeded data. The tests should check two things: the getters still return the password, and the raw preference strings no longer contain it.